The login tests look up the image-captcha dialog by the wrong fragment tag. The test that requests an SMS code waits for the captcha and never finds it, so it fails. The check that an invalid phone number opens no captcha passes for the wrong reason. Both tests should find the dialog by the tag it is really shown under.

In LoginJobsTest, two places ask the login activity's support fragment manager for GraphicVerifyCodeDialog. Both use GraphicVerifyCodeDialog.class.getName(), the fully qualified class name. The dialog is probably shown under its simple class name. That fits the other tests in this batch, which find UserPrivacyGuideDialog by the plain string "UserPrivacyGuideDialog". With the wrong tag, the waitUntil for "the captcha" never sees the dialog, so the flow stalls before filling mEtInputCode and clicking mTvConfirm. The assertNull after typing "13912" is worse: it always passes, whatever the dialog does.

The fix is to look the dialog up with getSimpleName() in both places. I would rather not change how the dialog is shown just to suit the tests. The simple-name tag matches the convention the other dialogs appear to follow. I still want to confirm in the dialog's show call that the tag is exactly the simple name. After the fix, the captcha test should reach the dialog and finish its code flow, and the invalid-number test's assertNull should only pass when no captcha dialog is actually open.